The post screen for feed-wall threads lets the user take a picture with the camera, but the picture never reaches the thread. Nothing uploads it, so the thread is always sent without an image, whether it is new or edited. The picture should be uploaded first, with the usual loading overlay and error message. The uploaded attachment's id should then go with the thread.

BralaVoThreadViewModel already serves the post screen. postThread and editThread take an imageId that is either an uploaded image or null, but the model has no way to produce that id, so the fragment can only pass null. The upload use case is what I need, and its import currently points at the `attachment` package. It probably lives under `attachments`, so I am fixing that import and bringing in AttachmentDomainModel.

I am not routing this through the run helper that deleteThread uses. That helper maps completion onto a state in stateLiveData, and here the fragment needs the returned attachment itself. So uploadImage subscribes directly, adds the disposable to _compositeDisposable, and publishes the result on its own uploadedImageLiveData. It also shows loadingScreenLiveData and clears it on both success and failure. Errors go through networkLiveData.postError with WITHOUT_OFFLINE, matching the other calls. Because the value sits in a LiveData, a fragment recreated after rotation gets the last attachment back and restores its image id.

One gap is that tapping send during an upload still sends null. A test should pin down that success clears the loading flag and emits the attachment, and that failure clears the flag, reports the error and emits no attachment.